PlayerLambda does not compile against DurationMillis. Its kind 10 reads the packed value under the name `packed`, and kinds 17 and others scale a packed Offset or replace one of its axes, but DurationMillis has no such members. DurationMillis needs to offer these so the player module builds.

DurationMillis currently holds one long, millis, and repeats it as value. A later context line shows it also carries the same packed value under another name that DragHandler reads. PlayerLambda reads the same long under the name packed. In kind 17 it also multiplies a packed Offset by a factor, and it copies an Offset with one axis replaced. I will add packed, set in the constructor like value, plus two static helpers. This follows how the other callers here are handled: each gets its own alias next to the others, so no call site has to be rewritten.

The packing puts x in the high 32 bits and y in the low 32 bits as raw float bits. When I rebuild the long, the low word must be masked with 0xFFFFFFFFL, or sign extension corrupts x. In copy, mask bit 0 keeps x and bit 1 keeps y, and a cleared bit takes value. A test should round-trip the packing with negative floats and check each mask combination.